The start runner, which launches the app the way Android does and walks it to the screen it settles on, can spin forever if the start never settles, for example if the guide never advances or screens keep launching one another. It should always finish. Its class comment should also say plainly what it prints and saves along the way.

In StartApp the walk begins from StartActivity and runs in a `while (true)` loop. Each pass either pages the guide with its next button or moves to the next screen the app started. Anything that stops the walk from reaching its exit, such as a guide button that does nothing under Robolectric or two activities that start each other, hangs the run with no output. That is worse than a wrong screen, because a hang hides what went wrong. I am swapping the loop for a counted `for` of 20 steps. A first-run start takes only the splash, the guide's pages and home, so twenty is well above that, and a one-line comment says so. I would rather not add a timeout or a loop check. A step count needs no clock and cannot fire early on a slow machine. When the budget runs out, control probably falls through to the code after the loop, which prints and saves whatever screen it reached. I still need to confirm that holds.

The class comment also lags the behaviour. It says the runner prints each guide page it passes, but it prints each screen it passes. The output and target/start.png are of the home screen after the guide is paged through and the first-use tips are tapped away. I am rewording it to match. The runner stays outside the tests and is run with the README's start command.